The use case that fetches audible voice messages is called SessionInitUseCase, and its service field is called sessionStore. That hides what it does and misleads anyone reading the presenters. Rename it so the name says it fetches audible messages, with no change in behaviour.

Right now IntroPresenter, DeflectionMenuPresenter, SmartActionsPresenter, AttachmentDownloader and AudibleMessagePlayer all take a dependency named getAudibleMessages, but its type is SessionInitUseCase. Inside that class the AudibleMessageService is held in a field called sessionStore. What the class actually does is optionally clear a cache, look up the language and then call getVoiceMessages. Nothing about it initialises a session, so the name and the parameter names contradict each other. I'll rename the class to GetAudibleMessages, since it matches the parameter name already used in every class that takes it. Inside it I'll rename sessionStore to audibleMessageService. Params(refresh) and Response stay as they are, so behaviour is unchanged.

Everything that refers to the class has to move with it. That covers the constructor parameter types, the Params and Response references, the ResponseCallback generic in AttachmentDownloader, and the imports and constructions in EntryFragment, PsaFragment and ChannelFragment. I'll also rename local variables such as sessionInit and sessionInitParams. The stale "Session init" comment in SmartActionsPresenter probably needs a look too. No new test is needed. The existing tests should compile and pass with only the names changed, and that is enough to show the behaviour is the same.